The news details screen crashes when a tapped link opens outside the WebView and no installed app can handle it. The tap should just be ignored and the page stay open. The news WebView and the agreement dialog's WebView also let HTTPS pages load any HTTP content. Both should follow the standard browser-compatible mixed-content behaviour instead.

In NewsDetailsActivity's WebViewClient, shouldOverrideUrlLoading loads some URLs in the WebView itself. For everything else it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app resolves that intent, for example an unusual scheme on a device without a matching app, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch only that exception, keeping return true so the WebView doesn't try to load the URL itself. A resolveActivity check before starting would also work. But catching the exception is simpler and doesn't depend on package-visibility rules on newer Android versions.

Both WebViews set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE, because the same setting sits in V2_5AgreementDialog and the two should match. The content these pages load probably still needs a quick look, in case some page depends on HTTP resources that compatibility mode blocks. A test should tap a link whose intent no app resolves and confirm the activity survives and the current page stays shown.